In InfoRecordStore, the same idea is called by different cryptic parameter names in different methods. In findRecord it is `prec`, and in filterIds it is `exclOutd`, yet both mean "leave out documents whose local copy is outdated". In queryRecords the progress notifier is just `d`. Anyone reading the javadoc or a call site has to decode these names. Please give these parameters clear, consistent names, and keep the javadoc and inline comments in step with them. The behaviour of all three methods must not change.

findRecord takes a document id and a boolean called `prec`. It wraps the id in a one-element list and passes that list and the boolean to filterIds. It queries records only if the filtered collection is not empty. filterIds calls its boolean `exclOutd`. For each id it reads the stored version from OfflineCache.getDocumentVersions(). It skips the id when that version is -128, which marks a document that is not stored. It also skips the id when the flag is set and the stored version differs from the value in the vinf store. queryRecords takes a ProgressNotifier named `d`. It reports progress every 17 rows through ProgressNotifier.advanceToRatio. At the end, if the notifier is not null and some share is still unreported, it fires one STEP_PROGRESS for the rest.

There is no functional bug here. The problem is that the names mislead. `prec` suggests "precise" or "precondition", but the javadoc says it means "only when the local copy is up to date", which is the same thing `exclOutd` means one call down. Two abbreviations for one concept make the flow between the two methods hard to follow. The single-letter `d` for the notifier tells a reader nothing.

I'll use `excludeOutdated` in both methods, since it states exactly what the flag does in filterIds, and I'll rename `d` to `notifier`. I thought about flipping the flag to something like `allowOutdated` or `upToDateOnly`. Inverting it would mean changing every caller and carries a real risk of getting a negation wrong, so I'll keep the polarity and only change the name. I'll also leave method names alone. Renaming findRecord or filterIds would spread into other files, and the request covers parameters only.

Parameter names do not appear in call sites, so callers in other files need no changes. What must move with the renames is the text that refers to them: the @param tags, the filterIds javadoc sentence about the flag, the comment at the top of findRecord, and the comment above the -128 check in filterIds. If I leave any of those behind, the documentation points at names that no longer exist. Anything that refers to these names in prose, such as docs elsewhere, probably still needs a look, but nothing in the code should depend on them.

Because behaviour is unchanged, existing tests should pass without edits. If filterIds has no tests yet, a test would pin down that -128 always excludes the id. It would also check that a version differing from vinf excludes the id only when the flag is true, and that findRecord returns null for an outdated document when the flag is true. For queryRecords, a test should confirm that a null notifier still works and that the leftover progress is still reported once at the end.